When a user removes an event from My Events in the simple events list, it disappears only from that screen. The saved "myEvents" preference still holds it, so the event comes back elsewhere and after a restart. Removals should be saved.

The removal handler strips the guid from the fragment's myEventIds field. It first removes the guid followed by a comma, then the bare guid. It then calls EventsListActivity.updateEventIds and reloads through getTours, which builds the my-tours URL from myEventIds. None of this writes the new string back through prefMan. Other readers of "myEvents", such as the sessions tab for type 2 and probably updateEventIds itself, keep seeing the old list. So I write the trimmed string to prefMan under "myEvents" right after the replace calls. The write has to come before updateEventIds so the activity reads the new value. Keeping only the field in sync, or passing ids to the activity, would leave the preference stale. The preference is the shared source of truth.

If the last id goes, an empty string is stored. getTours still needs a look to confirm how it treats that case. If EventDetailActivity has already removed the id from the preference, the list writes a value without that id again, so nothing conflicts. I also drop the trailing null in the getFreshData call and use the three-argument form that the other screens use. The DataAccess signature still needs checking to confirm that overload exists. A test should remove a guid and then assert that prefMan's "myEvents" no longer contains it, that the other ids remain, and that updateEventIds sees the new value.